Analytics events forwarded as breadcrumbs are currently built with a crash-specific breadcrumb record type. They should instead be submitted as a general elapsed-time event to the controller's worker queue, with the same timestamp, "$A$:" payload and failure handling as before.

Right now, when an analytics event comes in, MultiServiceAdapter serializes it with toEventJson and reads the controller from breadcrumbSink. It then builds a crash.BreadcrumbRecord from the controller, the elapsed time since appController.startTime, the "$A$:"-prefixed JSON and 0, and submits that record to appController.worker.queue. As I understand it, the other files moving at the same time probably make the queue expect the core.ElapsedTimeEvent type, or retire the crash-specific record. That would leave this call site as the one still tied to the old type.

I'm swapping only the class being constructed. The arguments stay exactly the same, so the elapsed-time math, the prefix and the trailing 0 carry over unchanged. The JSONException branch that logs a warning also stays as it is. I still need to confirm that core.ElapsedTimeEvent's constructor takes the same parameter order and that the queue accepts it. A test should check that an analytics event lands on the worker queue with the "$A$:" payload and a non-negative elapsed time.